The order detail view callbacks have misleading names. clearDetail shows a progress dialog, hideDetailLoading handles a refused payment, showDetailLoading shows a network error, and refreshDetail hides the status view. Rename them so each name says what the callback actually does, without changing behaviour.

The OrderDetailView interface names several methods after the wrong thing. In Face2faceConfirmOrderFragment, clearDetail calls showProgressWithMessage and hideDetail calls dismissProgress. refreshDetail sets statusView to GONE. showDetailLoading makes statusView visible with showNetError. hideDetailLoading dismisses progress, closes the detail and then handles payOrderModel. PayOrderPresenter calls hideDetailLoading when statusCode is 0 in its reply branch, and ConfirmOrderRetryDialogCallback calls it when the dialog is cancelled. Anyone reading the presenter would think a loading view is being toggled. I'll rename the methods to showDetailProgress, hideDetailProgress, hideDetailStatus, showDetailNetError and onPayRefused.

This is a rename only, so every implementer and caller has to move with it. That covers the fragment, PayOrderPresenter, ConfirmOrderHttpCallback's onStart and onFinish, and the retry dialog callback. The dialog's doc comment also needs an update, and the comments in the presenter and HTTP callback still talk about clearing the detail and probably need a look too. The compiler will catch any missed implementer. A test should only confirm that the presenter paths still reach the same fragment behaviour: progress shown and hidden around a load, net error shown on failure, and the refusal flow on cancel.